Registration analytics in the reset-password done screen still uses the old `di` package for the app component and the old static-style call on the tracker. Both have moved elsewhere. The screen should follow the same conventions as the other account screens so it keeps compiling and keeps reporting its view event.

Right now ResetPasswordActivityDone imports PoliticoAppComponent from `di`. In onResume it calls RegistrationEventTracker.registrationViewShowed with the analytics object as the first argument and the screen label "registration - check email to reset password" as the second. The component now lives under pl.lordator.android.appcoral.ioc.component. The tracker's functions are being reshaped into extensions on the analytics type, declared inside the RegistrationEventTracker object, so the old two-argument call probably no longer fits. To reach a member extension I need the object in scope. The simplest way is to wrap the call in with(RegistrationEventTracker) and call analytics.registrationViewShowed with only the label. The other account screens, like ResetPasswordActivity and MagicLinkSentActivity, are moving to that same form. Importing the extension directly is probably not an option, because it is declared as a member of the object.

The label string must stay exactly the same. It still fires on every resume, as it does now. That string is also used by MagicLinkSentActivity, so dashboards probably merge the two screens. I keep that as it is. A test should check that resuming the activity reports exactly one view event with that label.